The small listener and runnable classes that hold a reference to Launcher use placeholder names such as paramLauncher, paramView and localBoolean. This makes them harder to read and maintain. Give them meaningful names, with no change in behaviour.

WallpaperPasswordClickListener keeps the Launcher it receives in a final field. In onClick it reads the "wallpaper_password_switch" preference from Launcher.settingsPrefs, with a default of true. When the switch is on, it calls openOnlineWallpapers. Otherwise it calls themeHelper.launchVerify with request code 103. The logic itself is fine; only the names are a problem. The constructor parameter becomes launcher, assigned through this.launcher, since it now shadows the field. The view parameter becomes v, and the boxed Boolean local becomes passwordSwitch. I am leaving the Boolean.valueOf/booleanValue round trip alone so the change stays a pure rename.

WallpaperDrawListener, ShowViewRunnable and ToggleViewRunnable follow the same constructor pattern, so I am renaming them together to keep them consistent. The one real risk is dropping this. in a shadowed assignment, which would leave the field unassigned. The compiler probably catches that, because the field is final and would never be set. A test should check that clicking with the switch on opens online wallpapers, and with it off starts verification with code 103.